The generated binding classes, such as WelcomeBinding, are unreadable because their framework calls use short, meaningless names like g(), e(), b(), l() and j(), and the constructors take a parameter of an unclear type, d.n.c_2. A reader cannot tell what each override does without the comments. I want these classes to use the standard data binding names and types that are already documented, so they can be understood and maintained alongside the rest of the project.

Right now WelcomeBinding's public constructor takes a d.n.c_2 component. It maps views through ViewDataBinding.j with a count of 4 and the sViewsWithIds table, then hands the array to a private constructor. That constructor casts slots 3, 1 and 2 into the base class and tags the root, then calls g(). g() sets mDirtyFlags to 1 and calls l(). e() reports whether the flags are nonzero, and b() clears them. The comments describe these as invalidate, pending check and execute, but the names hide that. The component type is really androidx.databinding.DataBindingComponent, j is mapBindings, l is requestRebind, and g, e and b are invalidateAll, hasPendingBindings and executeBindings.

I could only add more comments, but that leaves the opaque names in every caller and in the overrides. Renaming to the real data binding API is better, because the overrides then line up with the framework's documented methods. This only works if ViewDataBinding and the base classes such as ButtonBaseBinding expose those names, and that still needs a look. Behaviour must stay the same: the slot casts, the count of 4, the dirty-flag values and the locking are untouched.

The same rename applies to TextItemBinding, SplashBinding, SearchBarBinding and CoordinatorToolbarBinding, including comments that mention the old names. Other callers of g()/e()/b() probably need updating too. A test should inflate the welcome layout, check that a new binding has pending bindings, and check that executeBindings clears them.